The card screen tests check only a first page and a hand-made shortcut. The coupons tab is checked with a single coupon, so its paging is never exercised. The red packet and coupon tabs are never seen empty. The member card stack is checked with one or two cards, and "joining" is faked by writing a row straight into the backend's member records. A bug in paging, in the empty states, or in the real join flow on a pharmacy page would pass unnoticed. The tests should cover multi-page lists, empty tabs, and a membership joined the way a user joins one.

Right now the coupon check in the red packets test waits for exactly one row in tab 1 and then uses it. The member card test waits for one card. It then adds a JSON object with phone and merchantId 301 to the "members" section and expects two cards after a refresh. Neither list ever grows beyond its first request. The voucher test signs in MEMBER and goes straight to tab 2. It says nothing about tabs 0 and 1 for a user who has nothing in them, even though that is exactly the empty-state case.

For coupons I need more than one page. I will copy the first entry of the goodsCatalog coupons section eleven times, giving each copy a new activityID of the form "C90"+id, and claim each copy for the user. Together with C1011 that makes twelve coupons of pharmacy 101. The list loads more only when its footer comes into view, so the wait loop lays out the activity and, once there are rows, scrolls to the last position on each pass. It stops at twelve or more rows: ten from the first page and two from the second. After that I scroll back to position 0 and re-lay-out before reading the first row's name and tapping its use button. That part of the test stays as it was.

For the empty tabs I extend the MEMBER test rather than add a new user. MEMBER has no red packets or coupons, so for tabs 0 and 1 I wait until the RecyclerView reports no items and dl_error is visible. I write the count condition as "<= 0" rather than "== 0" in case the count helper reports a negative value for a missing adapter. I'd want to confirm that, but either way it means "nothing shown". The voucher part, with three rows, the barcode and stopping at the last page, stays unchanged.

For member cards I add memberships 302 through 310 through CartApi's memberships for the user. With the seed's 101 that makes one full page of ten, so the first wait becomes ten. Instead of writing to "members" by hand, I start MerchantInfoActivity for 301. I wait for its name to read 汉阳大药房(钟家村店), tap join_exclusive_merchant, and wait for vip_icon to become visible. That exercises the real join request. Then I refresh the card stack. The joined card should be the eleventh item, and it is only fetched on the second page, so again I scroll to the end inside the wait until the count is 11. The assertion still reads position 1, because ordering puts the new card right after the seed's 101. I scroll back to position 1 first so that row is laid out.

Starting the pharmacy page through TestBackend.start probably leaves started intents queued. Before tapping tv_card_merchant I drain them, so next() returns the intent from the card detail and not some leftover. The local variable named shop now holds the activity, so the intent variable gets a different name. The test names change too, so they describe the paging, the empty tabs and the real join.

What the tests should pin down: the coupons tab fetches a second page when the footer shows and ends up with at least twelve rows. Empty red packet and coupon tabs show the error/empty view with no rows. The member stack pages at ten and fetches more at its end. A join from the pharmacy page shows up as a card that opens pharmacy 301.